In the flight list screen, the raw server replies for the focus list, follow and unfollow requests sit in fields named pastdate, activedate and futuredate. The names suggest dates, so the handler code is easy to misread. The fields and their accessors should be named for the reply each one holds.

Right now ListFocusThread stores the follow reply through setPastdate, and then it sends code 4. It does the same with null when it hits an IOException. FlightListHandler's case 4 reads that value back with getPastdate. ListFocusListThread stores its reply with setActivedate for code 3, and ListUnfocusThread stores its reply with setFuturedate for code 5. The names look like they belong with yesterday, today and tomorrow, but the fields hold JSON replies. The handler even needs a comment to explain which getter goes with which case.

I'll rename the three fields on flightListViewActivity, and their static setters and getters, to focusListReply, focusReply and unfocusReply. I'll update every caller: the three list threads and the handler's cases 3, 4 and 5. With the new names, the explanatory comment on case 5 can be cut down. I'll keep the static accessor pattern and the message codes as they are, and change no behavior. The null stored on IOException still reaches the handler.

flightDeatailsActivity has a field named flightNumber that holds the follow reply, so I'll give it the same names. DetailsFocusThread and the other details threads need the same update. The remaining callers in files I haven't touched yet still need a look. The build will catch any I miss. A test should check that each reply stored by a thread is the value its handler case parses.